The 4x2 widget misbehaves in a few places. In the add-city skin (skin 0), tapping the add-city button fires the hot-area intent that belongs to the 4x1 widget rather than one of the 4x2 widget's own areas. The time field on both the 4x1 and 4x2 widgets is addressed through an R class from a different package, so the clock text and its text size may miss the view in the inflated layout. The hour formatting and the "no weather info" text also depend on providerContext. All of these should use this widget's own resources and context so tapping and the clock work reliably.

In the 4x2 provider, when getSkinIndex() is 0 I build widget_4x2_add_city and wire R.id.add_city with calendarHotAreaIntents.get(R.id.HotArea_4_1_2). That key looks like the 4x1 widget's hot area, so the 4x2 map probably has no entry for it, or has the wrong one. That would leave the add-city tap with a null or misrouted intent. I'll key it on R.id.HotArea_4_2_4 instead, which belongs to the 4x2 set. Request code 1 stays as it is. The other skin's request codes 6, 2 and 7 don't change.

The time view is referenced as com.dalneno.ad.R.id.time in the skin-0 branch, in updateDateInfo and in applyTextSize. The same happens in the 4x1 provider. It is unclear why these calls point at that package's R. The layouts are resolved through the local R, though, so the id constant may not match the TextView that is actually inflated. In that case setCharSequence and setFloat would target nothing or fail when the RemoteViews are applied. I'll switch every occurrence to the plain R.id.time, so the time uses the same R class as date_info, lunar_info and current_temperature. I could leave the foreign R and make its ids line up instead, but that keeps a hidden cross-package dependency for no benefit.

HourFormatter.getHour(providerContext, info) becomes HourFormatter.getHour(context, info). In the 4x1 provider, the widget_no_weather_info string lookup also moves from providerContext to context. updateDateInfo takes no Context parameter, so context has to be something the updater already holds. I still need to confirm that it is always set before these methods run, and whether providerContext can now go away. The skin-0 branch still uses the raw hour while the other path goes through HourFormatter. I'm not changing that here.

Tests should check three things. A skin-0 4x2 widget's add-city tap delivers the 4x2 hot-area intent. The time text lands on R.id.time in both widgets and both skins. The 34.0F and 30.0F time sizes apply on 480x854 and 480x800.